The handlers in the registration activities switch on bare numbers such as 10021 and 10022 for the mobile_AddInfo reply. The presenter posts these message codes, and any mismatch fails silently. Replace the magic numbers with named, shared message codes so that a reader can tell what each branch handles and so that the sender and receivers stay in sync.

Right now the handler in TianXieXinXiActivity matches `msg.what` against the literals 10021 (mobile_AddInfo succeeded; it reads `success` and shows the registration dialog) and 10022 (no response; it cancels the wait dialog and shows a toast). The ChuZhong activities use the same literals, and DataInteractivePresenter sets `msg.what` from its own literals. Nothing ties the two sides together. The presenter already reuses 1009 for two different endpoints, which shows how easily these codes drift.

I will reference the named AddInfo success and failure constants in StatusUtil, since `case` labels need compile-time constants. I will switch the presenter and every handler to the same names in one pass. If any receiver is missed, it will silently ignore the message. For TianXieXinXiActivity the values must stay at 10021 and 10022, and I will keep the branch bodies as they are. A test should check that these constants equal the codes the AddInfo call posts. Codes such as 1000011 still need a look.